The abstract hook that sign-up form screens implement is named for the moment it runs, when the screen is hidden, not for what it is for. Subclasses probably use it to set up or reset their form widgets. The hook should be named for that job, so implementers know what belongs in it.

AbstractFormScreen.hide() first calls hideElements() and then the abstract onHide() hook, which every subclass overrides. The name onHide says when the hook fires but nothing about what it should do. The subclasses probably use it to put their widget map back into a fresh state, so I want the hook named after that job: initElements. The class Javadoc names the hook, so it has to say "Subclasses supply initElements" instead of onHide. The call order stays the same, and so does the comment about widgets being hidden before the hook runs.

I am only renaming. I am not moving the call into show() or the constructor, because that would change when subclasses rebuild their elements, and I have not checked that they allow it. Every concrete form screen has to rename its override, and any direct call to onHide also needs a look, or the build breaks. A test should check that hide() still hides the widgets first and then calls the subclass hook exactly once.